Two vehicle-analysis endpoints mishandle their inputs. When a POST to the TGIS proxy carries a query-string value that is itself percent-encoded or contains "=", such as y=a%20b=c, the remote service does not get the value the client meant: part after the inner "=" is lost and the escape is not undone. The drive-route forecast also needs to honour a road code (dldm) when given, so a tollgate on another road still yields forecast rows. Both cases should be covered by tests.

In PostMethodProxy, getHash splits each "&"-separated pair with an unbounded split("="). It keeps only the first two pieces and stores the value still in its raw, escaped form. For y=a%20b=c that leaves "a%20b" and drops "=c". Since the class already imports URLEncoder, the value is probably encoded again on the way out, so the escape would be doubled. I will split with a limit of 2 so everything after the first "=" stays in the value, and I will URL-decode it as UTF-8 before storing. Re-encoding on the way out then gives a+b%3Dc. The decode can throw, so getHash has to declare IOException, and its callers need checking. A key with no "=" still maps to an empty string.

In the proxy test I add y=a%20b=c to the POSTed query string next to x=2. I assert that the answer contains "y=a+b%3Dc&". That pins down both the kept tail and the single round of encoding. The existing checks on q=%E5%8D%A1 and x=2 have to keep passing.

For the forecast, the current test already expects an empty result for K003 when there are no pass-time rows. I will insert a K003→K001 row on road G104 with direction 1 and a 0709 pass time. Then I call getVehicleDriveRouteForecast with kkbh=K003 and dldm=G104, and assert that the first row's KKBH is K003. The query that reads epgis_road_tollgate_pass_time still needs a look to confirm it filters by the requested road and not a fixed one. The inserted row should not disturb the assertions that follow, because the next update rewrites sx_pass_time_0709 across the table. I still need to check that those later expectations still hold with the extra K003 row present.